The sign-record screen's setList and addList name their RecordSignBean parameter "list", though it is a single bean holding signInList and totalCost. The name misleads readers into treating it as a collection. I want it named for what it is, matching the month-report screen, with behaviour unchanged.

Today setList and addList in SignRecordUI take a RecordSignBean called list. setList passes list?.signInList to signRecordAdapter, ends the refresh spinner and puts list?.totalCost into tv_record_money. addList appends list?.signInList and ends the load-more footer. The expressions list?.signInList and list?.totalCost read as if they walk a collection. In fact they read fields of one bean that wraps the rows and a total. SignMonthReportUI.setAllList has the same problem with its MonthReportBean, so I rename the parameter to bean in both places to keep them consistent.

This is a rename only. The null-safe access, the adapter null checks, the spinner calls and the total-money text stay exactly as they are. These are Kotlin overrides, and positional calls to the interface methods don't depend on the parameter name. Kotlin does warn when an override renames a parameter, though. Named-argument call sites would also break, so the RecordFace and ReportFace declarations probably need the same rename, and that still needs a look. No new test is needed beyond the existing behaviour still compiling and running the same.